InitializerViewModelFactory does not correctly implement ViewModelProvider.Factory. Its create override takes a MutableViewModelExtras instead of the extras type the interface declares, so the factory does not override the framework method. The factory should plug into ViewModelProvider normally, so that its initializers actually run.

Right now the create override in InitializerViewModelFactory declares its second parameter as MutableViewModelExtras. The androidx ViewModelProvider.Factory interface declares create with a CreationExtras parameter, so this signature does not match anything the interface offers. With the override modifier it probably fails to compile. Even if it compiled, ViewModelProvider would never route calls into it. The body itself looks fine: it takes modelClass.kotlin and picks the first initializer whose clazz matches.

The fix is to accept the general CreationExtras type and import it from androidx.lifecycle.viewmodel. Keeping the mutable type and adding a second overload would only duplicate code paths, and the framework only hands over CreationExtras anyway. The lookup logic stays as it is, including first-listed-wins when classes are duplicated. I still need to check how the rest of the body uses extras, in case it depends on mutability. A test should build the factory through ViewModelProvider and confirm that the matching initializer produces the ViewModel, and that with duplicate initializers the first one is used.